The Dropbox and Google Drive settings-screen tests each repeat the same long block of steps. The block opens the advanced options and toggles delete-local-after-upload, delete-on-cloud-too and upload-over-WiFi. It then checks the stored preferences and the warning, opens the upload history and confirms it lists the one recording. The two copies differ only in the preference key prefix and the history button, so they can easily drift apart. Both tests should exercise exactly the same scenario in one place, with no change to what they check.

Right now DropBoxSettingsFragmentTest and DriveSettingsFragmentTest each spell out the same sequence on the AutoUploadToCloudActivity. It clicks advancedTextView, asserts deleteOnCloudTooCheckBox is visible, and clicks the three checkboxes. It then asserts the three preferences ("_DELETE_LOCAL_FILE_AFTER_UPLOAD_KEY", "_DELETE_ON_CLOUD_TOO_KEY", "_UPLOAD_ONLY_ON_WIFI_KEY") and checks that the "warning" fragment is added. Last, it opens the history dialog tagged "upload_history_dialog" and asserts one row whose historyName_TextView shows the recording's absolute path. The only differences are the "DROP_BOX" versus "DRIVE" prefix and dropBoxHistoryButton versus driveHistoryButton.

CloudTestHost already holds shared setup such as openSettings and runWork, so I'll move the sequence there as a static helper. It takes the screen, the key prefix, the history button id and the recording file. A base test class would be the other route, but both tests already lean on the host, and a helper keeps each test's flow readable in place. The helper needs the JUnit assertEquals and assertFalse imports, View, ListView, AlertDialog and DialogFragment. It also relies on a `text` helper that the tests already use, which probably lives in or is reachable from CloudTestHost; I still need to confirm that.

In both tests, the now-unused imports of View, ListView and AlertDialog go away. In the Drive test the local `prefs` vanishes, so its final assertion that DRIVE_DELETE_ON_CLOUD_TOO_KEY is cleared after disconnect reads AppPreferences.getInstance() directly. Dropbox still declares `prefs` after the helper call. The disconnect steps after the helper stay as they are. Coverage should be unchanged: same clicks, same assertions, only parameterised by prefix and button.